UpdateExProcessor depends on the full CurrentOrderStateStore even though it only ever writes the current order state. That makes the processor harder to construct and fake in tests, and it obscures what the processor actually needs from the order-state layer. The processor should depend only on a narrow order-state setter. Its behaviour stays the same: the order state is written from the update-ex response in the same launched coroutine, alongside the driver state.

Today the processor takes a DepsProvider<CurrentOrderStateStore>, resolves it lazily into the setCurrentOrderState property, and calls set(buildOrder(info, getBooleanSystemParameter)) inside coroutineScope.launch, right before setDriverState.setDriverState(buildStatusInfo(info)). That call is the only use of the store here. The driver side already depends on a writer-shaped type, DriverStateWriter. I'll switch the order dependency to OrderStateSetter, imported from app.call, and call its setOrderState method. That mirrors setDriverState and leaves the processor able to write the state and nothing else. I'm keeping the constructor parameter name and the property name as they are, so call sites that pass arguments by name don't have to change.

Beyond this file, I still need to check that OrderStateSetter exposes setOrderState with the same argument type that set accepted. Every place that builds UpdateExProcessor, plus any DI bindings, has to supply a DepsProvider<OrderStateSetter>, probably by having the existing store implement the interface or by binding it to the interface. The ordering stays as it is: the order and driver writes still run together in one coroutine, possibly after the synchronous steps that follow. A test should fake only the setter and check that setOrderState receives the order built from the response. It should also check that the driver state is still written within the same launched block.